When a batch match starts, the search query in the match screen is empty, even though a search runs right away for the first book. The query should show that first book's title and author, so users can see what was searched and edit it.

When a batch starts, the first eligible book from `arrayList` becomes the current book. The `MatchUiState` is built with a null query, and the defaults bitmask is 444. So the UI state carries no query text while `searchForMatches` searches for that book. I want to take the first book once, join its title and author with a space, and trim the result. A null author gives just the title, and the trim drops the trailing space. I pass that string as the query. The bitmask then has to change to 428, which probably clears the bit that would otherwise replace the query with its default.

I would rather set the query here, in the same `updateState` call, than have the UI fill it in later, so the first state already matches what is being searched. I still need to check that `searchForMatches` builds the same text, and that moving on to the next book in the batch also updates the query. A test should start a batch and check the query for a book with an author ("Title Author") and a book without one ("Title").